The page size 15 is hard-coded in several list screens: the mall goods list, orders, and search results. Each screen has it twice, once in the request and once in the "no more data" check. Changing page size today means editing every screen and keeping both values in step, and if one is missed, paging breaks quietly. One shared value should drive all of them.

Right now getMallGoods in MallFragment asks for page size 15 and then calls setNoMoreData when the returned list is shorter than 15. The request and the check only agree because both literals happen to match. OrdersFragment and SearchActivity repeat the same pattern. If someone changes only the request size, load-more either stops early or keeps asking for pages that come back empty.

I'll point every one of these at a single PAGE_NUM in the existing Constants utility class. That way one edit changes both the request and the end-of-list test on every screen. I'm not adding a separate field per screen, because all three already use the same size. The comparison stays a strict less-than, so a full page still allows another load. The orders screen keeps its known quirk: it compares flattened rows, not orders, and I'm not changing that here.

I need to make sure Constants.PAGE_NUM exists and holds 15, so behaviour stays the same. A test should check that a full page leaves load-more on and a short page turns it off.